The puzzle JSON adapter copies the parsed `imageUrl` and `backUrl` values into extra local variables just before building the `PuzzleDto`. These copies add nothing, clutter the method and make it harder to read. The adapter should pass the parsed values straight into the `PuzzleDto` constructor, with parsing behaviour and error reporting left exactly as they are.

In the `fromJson` path of `PuzzleDtoJsonAdapter`, each required field is checked for null, and a `JsonDataException` from `Util.missingProperty` is thrown when it is absent. Right after the null check for the image URL, the method assigns `imageUrlValue = imageUrl`. It does the same for the back URL with `backUrlValue = backUrl`. Then it passes those copies to the `PuzzleDto` constructor. The version fields do need the `longValue()` unboxing into `imageVersionValue` and the others. The string fields are just re-aliased, because the null check has already run.

I'll drop the two aliases and pass `imageUrl` and `backUrl` directly as the `image_url` and `back_url` arguments. I'm not adding a general pattern of locals for the boxed longs. Those locals do real work, so they stay. The order of the missing-property checks and their messages must not change. A test should parse a complete payload and check that the image and back URLs come through. It should also confirm that a missing `image_url` or `back_url` still throws the same exception.